The incoming call screen treats permissions as granted unless one was explicitly denied, so a result that leaves out a base permission still lets the call proceed. The call should only proceed when every required permission is actually granted. Separately, the notification store field is never provided to the fragment.

Right now onPermissionResult computes granted as permissions.none { result[it] == false }. A base permission that is absent from the result map therefore counts as granted, and so does a null entry. The result map may lack an entry, probably when the request is cancelled or interrupted. In that case the presenter is told everything is fine even though the permission was never confirmed. I am switching to permissions.all { result[it] == true }, so only an explicit true for each base permission counts. BLUETOOTH_CONNECT still plays no part, because it is not checked here. I am also rewriting both comments, the second to say that a missing entry counts as denied.

The notifications lateinit is declared but nothing injects it. Adding @Inject and importing javax.inject.Inject fixes that. I still need to check that the fragment's injector actually runs the member injection. A test should cover three cases: all permissions granted gives true, one explicit false gives false, and an empty or partial map gives false.